The content-group callable reaches straight into its owner's private-looking fields for the database and the deletion adapter. Renaming those fields, as is happening across the DAO callables, breaks it. It should keep its current transaction behaviour without depending on the owner's field names.

Today `call()` reads `owner.__db` three times: to begin the transaction, to mark it successful, and to end it. It reads `owner.__deletionAdapterOfContentGroup` once to `handle(group)`. `setTransactionSuccessful` runs only if `handle` returns, and `endTransaction` sits in `finally`, so an exception rolls back. The problem is coupling. Other callables in this family are having their DAO field names changed in different directions, such as `__db`, `db` and `database`. If this one keeps reading fields by name, it breaks every time the owner's internals move. I could just rename the fields here to match whatever the owner uses next. Instead I'll go through accessors, `getDatabase()` and `getDeletionAdapter()`, so that the owner decides what backs them.

The owner class needs those two getters. They should probably just return its existing fields. The getters must return the same database instance on every call, or begin and end could land on different objects. The control flow stays exactly as it is. A test should pin two cases. On success, `handle` runs and `setTransactionSuccessful` and `endTransaction` are each called once, and the result is `Unit.INSTANCE`. When `handle` throws, `setTransactionSuccessful` is never called but `endTransaction` still is.